The Drawable interface lacks a few conveniences that callers expect. These are sizing lookups named for the dimension they return: the width for a given height, and the height for a given width. Two drawing calls are also missing. One draws into a rectangle at a given time, and the other renders at a position at a given time. Callers in other code need these names, so Drawable must provide them with the same behaviour as the existing methods.

Drawable already has widthFor and heightFor for aspect-driven sizing, draw(canvas, x, y, width, height, time) for drawing into a rectangle, and paintAnimated for drawing at the natural size at a point and time. paintAtTime is already a thin default that delegates to paintAnimated, so the interface clearly favours aliases that forward to one real implementation. The new entry points should follow that pattern. They are getWidthForHeight, getHeightForWidth, paint with the full rectangle and time, and renderAt with a position and time. As default methods, each one forwards to the existing primitive, so implementers need no changes and overrides of the primitives apply automatically.

I am not duplicating logic, so a subclass that overrides widthFor or draw still behaves the same through every name. One edge case: if an implementer later overrides only an alias, the other names will not follow. That is acceptable, since the aliases are meant to stay thin. The callers elsewhere probably need updating to use these names. Tests should pin down the delegation. getWidthForHeight(h) should equal widthFor(h), and getHeightForWidth(w) should equal heightFor(w). paint should reach draw with identical arguments, and renderAt should reach paintAnimated.